The business classes pick their handler threads with bare integers 1 to 5 in their startBusi, handleAck, onPrepare, onComplete, onRefresh and onCancel steps, so it is hard to tell which thread each step lands on. Each of these should say which thread it means, with no change in behaviour.

Today BusinessBase sets every thread id to 5 in its constructor. Its lifecycle methods then set their own numbers: 1 on start, 2 on ack, 4 on prepare, 3 on complete, 5 on refresh, 4 on cancel. BusinessNetBase, BusinessCacheBase, BusiDelWatchHistory and BusiSendWatchHistoryList call super and then replace these with 1, 2, 3, 4 or 5. The comments say "replacing the 2 set by the super call", which shows how much depends on the reader knowing what each number stands for. I will use named constants on EngineManager, which already does the thread dispatch, instead of a separate constants holder. That way the name sits next to the code that reads it: THREAD_BUSI, THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP for 1 to 5.

This is a rename only. Each constant must equal the literal it replaces, and each override must still come after its super call. Other subclasses that use literals probably need the same sweep. A test should fix the constant values and check the final thread ids after each lifecycle step, such as an ack id of 3 after BusinessNetBase.handleAck and a finish id of 1 on BusinessCacheBase's first refresh.